The magazine local data store's Koin factory is typed against an unclear, short-named parameter class, `org.koin.core.d.a_2`, instead of Koin's definition-parameters type. It should use the real Koin parameter type, as the other data store and repository factories should, so these factories line up with the Koin API and are readable and maintainable.

Today `MagazineLocalDataStoreFactory` is a `Function2` over `Scope` and `org.koin.core.d.a_2`. Its `invoke` ignores `params` and builds a `MagazineLocalDataStore` from `scope.get<IUserLocalDataStore>()`. The parameter type's name is unclear and says nothing about its role. It is what Koin passes into a definition, so it should be named `org.koin.core.parameter.DefinitionParameters`. I am changing only the type in the class declaration and the `invoke` signature. The body and its dependency lookup stay exactly as they are.

The same rename has to reach every sibling factory so they all agree on one type: the user, magazine and share stores and the repositories. The Java base data store also needs proper Koin, RxJava and logger names. Any module wiring that registers these factories probably needs a look too, to confirm it still type-checks. A test should resolve `MagazineLocalDataStore` through Koin with an `IUserLocalDataStore` defined and check that construction succeeds. It should also confirm the lookup fails when that store is missing.